When loading the next page of the article list fails, the failure is ignored. The load-more footer is never marked failed, and the page counter has already moved past the failed page, so a later load skips it. A failed page should be offered for retry from the footer and fetched again.

Today `nextPageData()` advances `mPage` before the request. When the presenter's `onError` fires, it calls `onGetArticleList(false, 0, null)`. The view only handles the success branch, where it calls either `loadMoreComplete` or `loadMoreEnd`. On failure nothing happens: the footer is left unresolved and `mPage` stays advanced, so the next attempt asks for the page after the failed one and those articles never appear.

I'll add an else branch that calls `mAdapter.loadMoreFail()`. That lets BRVAH's footer show its fail state, and tapping it retries. The same branch decrements `mPage`, so the retry asks for the same page again. This is simpler than deferring the increment to the success path, which would change how `nextPageData` works. The comments in the fragment and presenter need updating to match.

A test should make the list endpoint refuse, scroll to the end, and check that the fail view is visible. Then it resets the server, taps the footer, and asserts the list holds exactly the expected 20 recommended articles in order, with no gap.